The rule mapper turns each completion-rule DTO type into a bare integer such as 1, 3 or 7. A reader cannot tell what these numbers mean, and they can drift from the model's own definitions. The mapper should use the model's named rule-type values so the mapping is clear and stays in step.

Right now the switch on from.type in RuleMapper sets type to a literal number for each case: 1 for audio, 3 for code, 7 for beacon, 5 for photo, 4 for QR, 6 for next and 8 for next-link. Only the audio, code and QR cases fill data. Any unknown type makes the method return null. The numbers carry no meaning at the point of use, and nothing ties them to how RuleModel reads them. The link mapper has the same issue with its 0 and 1 story and point kinds, so I am handling both together.

I will replace each literal with the matching RuleModel constant: TYPE_AUDIO, TYPE_CODE, TYPE_BEACON, TYPE_PHOTO, TYPE_QR, TYPE_NEXT and TYPE_NEXT_LINK. I am keeping the switch rather than building a lookup table, because each branch also decides what goes into data. Those constants need to exist on RuleModel with exactly the current values, or stored rules would be read back as the wrong type. That is still worth a look. A test should map one DTO of each type and check the resulting type and data, and that an unknown type still gives null.